Device details such as deviceId, phone model and app version are currently fetched through PermissionHelper. That class is about permissions, not device identity, so these calls are misleading. The image-pick report, like the other report helpers, should get deviceId from the platform's device-info utility instead.

ReportPickImageHelper puts source_from, context_id and deviceId into every pick event. The deviceId comes from PermissionHelper.getDeviceId, called with AppContextHolder.instance.context. Reading device identity through a permissions helper is a poor fit. The platform tools package offers DeviceInfoUtils for this, and the same move is happening across the other report helpers (push, share, login, conversion rate, download, location, SDK) and the debug SysInfoActivity. I swap the import and the call so that it targets DeviceInfoUtils.getDeviceId with the same context argument. The key and the every-event behaviour stay as they are.

I am not adding a local wrapper or keeping PermissionHelper as a forwarding shim here. Every caller points straight at the one utility, so there is a single source. I still need to check that DeviceInfoUtils.getDeviceId takes a Context and returns a non-null String the way the old call did. The remaining PermissionHelper device calls elsewhere also need a look. A test should check that a pick event still carries a deviceId equal to what DeviceInfoUtils returns, alongside source_from and context_id.